The Discover screen's binding declares its page header as a TopbarActionBinding. The concrete DiscoverBinding2 already treats that header as a SettingsHeaderBinding, so the declared type is wrong. The Discover header should be typed as the settings-style header, consistent with its subclass.

Right now DiscoverBinding declares the public final field pageHeader as TopbarActionBinding, and its constructor takes that same type. DiscoverBinding2, which extends it, handles local field 1 by casting the changed object to SettingsHeaderBinding and passing it to onChangePageHeader. The abstract base and its concrete subclass disagree about what the included header is. Any code that reads pageHeader through the base type would get the wrong header API. DiscoverSearchBinding2 and ArticleBinding2 also use a SettingsHeaderBinding-style header, with calls like setOnBackClick and setMentalHealth, so the settings header is probably the intended one here too.

The fix is to change both the field declaration and the matching constructor parameter to SettingsHeaderBinding. Changing only one of them would not compile, because the constructor assigns the parameter to the field. I leave the other constructor arguments and fields as they are. The imports for SettingsHeaderBinding still need a look, as does every caller that constructs DiscoverBinding and passes a header binding; DiscoverBinding2's super call probably does this. A test should inflate the Discover layout and assert that pageHeader is a SettingsHeaderBinding and that invalidation through local field 1 works.